Most rows on the Settings screen do nothing when tapped: library, language, trash visibility, rate us, check for update, reset app, privacy policy, reset to default and share app. Each should do what its label says. Rate and update open this app's store page, in the browser if no store app is installed. Reset to default clears only the recording settings. Reset app forgets every stored choice and restarts the app. Separately, the shared click dispatcher no longer builds, because the dialog, picker item and result-launcher types it calls have been renamed or moved.

Today the dispatcher is a single View.OnClickListener that switches on `kind`. Case 0 starts the file picker through `editFragment.imageResultLauncher.a(intent)`. Case 1 hands the options dialog's helper to `payload.onItemSelected` and dismisses the dialog. Any other kind falls to the default branch, which casts the owner to `PromptDialog`, requires a non-null callback, then dismisses. The Settings rows have nothing to route to. On top of that, the surrounding code has moved on: `FilePickerItem` now lives under `com.ralrito.xrecord.screenrecorder.model.file_picker`, other screens use `app.dialog.ConfirmDialog`, and the launcher is a real ActivityResultLauncher. So I need to repoint the imports, call `launch(intent)`, call `onItemClick(helper)`, and cast to `ConfirmDialog` in the default branch. The behaviour of those branches stays the same, including the null-callback throw that leaves the dialog open.

For the Settings rows, I don't want to add more `kind` values. Kinds 0 to 4 are taken, and every other value drops into the default confirm-dialog path, so a new kind would collide with it. Static handlers that take the fragment, or a Context, let SettingFragment wire each row directly and keep them out of the constructor-and-switch scheme. For trash visibility there is already logic that flips `setting_trash`, as `ClickHandler` kind 4. I'll delegate to that rather than copy it, so the two can't drift apart.

The store rows share one helper. It tries `market://details?id=` plus the package name. If that throws ActivityNotFoundException, it falls back to the web store address built from the same package. Share app sends that same web address through a plain-text ACTION_SEND chooser, formatted into `R.string.share_app_text`. That resource probably needs to exist with a single string argument, so I'll check it. Privacy policy only has the application context from `AppLinks`, so its intent needs FLAG_ACTIVITY_NEW_TASK. The library row just posts `MediaEvent("home", null)` on the EventBus. Home is meant to show its Video tab on that event, and I still need to confirm the subscriber reacts to the "home" label.

Reset to default has to be narrow. It reads `screen_recorder_prefs` and removes only keys that start with `setting_`, so onboarding and other state survive. I collect the keys from `getAll()` and remove them through one editor. I use commit rather than apply, so the refresh that follows reads the cleared values. Then I re-run `onViewCreated` with `requireView()`, which rebinds every row to its default. That throws if the view is already gone, but the click can only come from a live view.

Reset app is the broad one. It clears both `screen_recorder_prefs` and `MY_PRE` synchronously, then relaunches through `getLaunchIntentForPackage` with NEW_TASK and CLEAR_TASK. That intent can be null, and in that case I just skip the restart instead of crashing. The prefs are still wiped.

For tests, I want coverage of these cases:
- Reset to default removes every `setting_*` key and keeps unrelated keys.
- Reset app leaves both files empty.
- When no activity resolves the market URI, the browser intent is launched.
- The share intent carries the store address built from the package name.
- The library row posts exactly one "home" event.
- Kinds 0 and 1 still launch the picker and forward the helper, and a null helper leaves the options dialog open.
- The default branch still throws on a null callback without dismissing.